The activity that provides images reads the image picker's results using bare literals: the extra that opens the picker in camera mode, the result code 1004 that means items were chosen, and the "extra_result_items" key for the picked images. If the picker ever changes any of these values, this screen quietly stops working. It should use the picker's own definitions so the two stay in step.

In camera mode ("1".equals the "type" extra), the activity starts ImageGridActivity with a "TAKE" extra set to true. In onActivityResult it finishes unless resultCode equals 1004 and data is non-null. It then reads the chosen images from the "extra_result_items" serializable extra. All three values are copies of what the picker defines on its side. The literal 1004 even needs a comment to explain it. I will replace them with ImageGridActivity.EXTRAS_TAKE_PICKERS, ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS. This matches the rest of the cleanup, which swaps magic numbers for named constants such as LoadDataLayout.SUCCESS and Color.TRANSPARENT.

This only holds if those constants carry exactly the old values: "TAKE", 1004 and "extra_result_items". I still need to check that in ImageGridActivity. If any of them differs, camera mode would stop opening the camera, or every result would finish silently. The rest of the flow stays as it is: a null or empty selection still just finishes. A useful check is that camera mode still launches the camera and that a picked image still reaches the result handling, both before and after the change.